The admin tool configuration class leaves file handles open whenever reading or writing the properties file fails partway. This happens in the constructor load, in the reload, and in the save. On some platforms a leaked handle keeps the config file locked, and repeated failures can use up descriptors. There is also a lookup bug: gathering the properties for a site matches any key that merely begins with the site name. A site called "prod" therefore picks up keys belonging to "production". Streams should always be released, and site lookups should return only that site's own keys.

Right now the constructor and the reload each open a FileInputStream inside a try, then call m_properties.load and a few more steps, and only then call close. The save path does the same with a FileOutputStream and m_properties.store. The catch for IOException just prints the stack trace. If load, the later parsing, or store throws, close is never reached and the stream leaks until finalization. In the constructor the stream is even declared inside the try, so nothing after the try could reach it.

To fix this I'll declare each stream as null before its try, assign it inside, and close it in a finally. The close in the finally sits in its own try/catch that swallows the IOException, because at that point the original failure has already been reported. I'm keeping the existing close calls in the success path. Calling close a second time on these file streams should do nothing, and it means the normal flow is unchanged. A helper method would be tidier, but three blocks with the same pattern stay readable and keep the change small. The stream must be null-checked because the FileInputStream or FileOutputStream constructor itself can throw before the assignment happens.

For the site properties loop, I'll change the test from startsWith(sSite) to startsWith(sSite + "."). Keys are built as the site name, a dot, and the field name, as the existing Password comparison shows. The extra dot stops one site name that is a prefix of another from pulling in the other site's entries. Tests should cover two sites such as "a" and "ab", checking that asking for "a" returns none of "ab"'s keys. They should also check that an IOException during load or store leaves no open handle, for example by deleting or renaming the file afterwards on a platform that locks open files.